The data-binding classes in app.databinding reference the binding base class and its view-mapping helper through the unclear names e_2 and P. These names make the code hard to read and maintain. They should use the real androidx ViewDataBinding API consistently, with binding slots and behaviour unchanged.

MarkerTextsBinding imports androidx.databinding.e_2 and builds its binding array with e_2.P(view, 8, sViewsWithIds). The comment says the count of 8 covers root 0, image 1, caption 2, subtitle 3, title 4 and markers 5 to 7. After that it casts the marker slots to TextMarker. The names e_2 and P are unclear. Elsewhere, classes such as SingleTextBindingBase and ObjectBindingBase also extend e_2. I want every binding to name the androidx type directly, so I'm switching the import to ViewDataBinding and the call to ViewDataBinding.mapBindings with the same arguments.

Renaming only this file would leave the hierarchy mixed. The sibling bindings (StringMarkerBinding, MarkerIconBinding, RatingBinding, the Fab and Icon bindings) and the abstract bases need the same switch, so I'm doing them together. TextTripleBindingBase probably needs the same treatment too, and I still need to check it. The slot count, the sViewsWithIds table and the casts stay the same. A test should inflate the marker-texts layout and check that the image, caption, subtitle, title and three markers resolve to the expected view types.